The screen handler treats several destination and key types as if they were values. It compares the pressed key against the backspace type itself, navigates to the registration-success and sent-successful screens by bare type name, and registers the three online consultation routes from type names. These uses no longer line up with how those types are declared, so the screens break. Each place should use the concrete key or destination value, keeping backspace, post-registration, post-submission and consultation navigation working as before.

Right now the keypad handler checks `key == BackspaceKey` before dropping the last character. The registration success path calls `replaceRoute(RegisterSuccessful)`, and the submission path pops the form and then calls `navigateTo(SentSuccessfulState)`. The `NavGraphBuilder` setup pulls `route` straight off `OnlineConsultationRoute`, `OnlineConsultationCloseRoute` and `OnlineConsultationResultRoute`. All of these treat a type name as a singleton value. Once those types are enums or classes with an explicit instance, that no longer resolves. At best the backspace comparison can never be true, and the navigation calls don't get the destination object they expect.

I'll point each use at a concrete value: the backspace enum constant, the `INSTANCE` of the success and close routes, and the specific consultation and sent-successful constants. This matches the pattern already used elsewhere, for example `TermsRoute.INSTANCE.route` and `EnterPinState.INSTANCE.route`, where those call sites also move to calling `navigate` directly. The other option would be to reshape the types back into plain singletons so the bare names work again. That would ripple into code that already depends on the instance form, so I'd rather adapt this file. The two consultation routes that aren't the close route probably come from enum types now, and I should confirm their route strings are unchanged. Otherwise links built elsewhere won't match the registered destinations.

Tests should pin down the following. Backspace removes exactly one character from non-empty text and leaves empty text alone. A successful registration replaces the route with the success screen and clears the error. All three consultation routes resolve from the graph. A successful submission pops the form before landing on the sent-successful screen, so going back skips the submitted form.